The Wi-Fi setup screen for the HeMu camera is out of step with the rest of the app. It still calls the Wi-Fi scanner through an entry point the scanner no longer offers, and it draws its list dividers with a decoration class from the hardware widget package instead of the shared one. The screen should build against the current scanner and divider code and behave as before. It should scan for nearby networks on open and again after location permission is granted, and show thin coloured dividers between rows.

The activity starts a Wi-Fi scan in two places. The first is at creation, before any permission check, through `WifiScanner.getInstance().startScan(this)`. The second is in `onRequestPermissionsResult` when request code 100 comes back with a grant. On denial it shows the no-Wi-Fi-permission toast instead. The network list is a vertical `RecyclerView` whose divider is a `ListDividerDecoration`. Its arguments are the context, 1, a height of `dp2px(0.5f)` and the `hardware_lincor2` colour. Both the scanner call and the divider class now have to match the APIs the app actually uses.

For the scanner, I switch both call sites to the scanner's `start(Context)` entry point rather than wrapping the old name. That keeps the two starts identical, so the restart after a grant behaves like the first start. I still need to check what `start` does when a scan is already running, because the grant path calls it a second time. For the divider, `ColorDividerDecoration` in `app.dialog` is the shared one. I keep the same four arguments, assuming its constructor reads them the same way (orientation flag, height in pixels, colour id). That assumption still needs a look, otherwise the line thickness or direction could change silently. Nothing else in the activity needs to change.

A test should pin down three things. The screen starts a scan when it opens. A grant for request 100 starts it again, and a denial only toasts. The network list still has exactly one item decoration of the expected height, so the move to the shared class cannot drop or thicken the dividers.